PaymentFormUtils still handles JSON element types through the in-house app.json wrappers while the rest of the decoding already uses kotlinx.serialization. Discriminator reading for payment forms should work with the standard kotlinx.serialization element types so the two sides agree and don't drift apart.

At the moment PaymentFormUtils imports JsonElement, JsonNull, JsonObject and JsonPrimitive from app.json, and it resolves the discriminator with JsonElementUtils.getJsonPrimitive. The file already brings in kotlinx.serialization's JsonClassDiscriminator, so it probably meets kotlinx element types from the decoder. Mixing the two families is fragile. If the decoder hands over a kotlinx JsonNull, an instanceof check against app.json.JsonNull would not match it. I want the imports to point at the kotlinx.serialization.json types, and the primitive to come from JsonElementKt.getJsonPrimitive, which is the Java-facing holder for the Kotlin extension.

The behaviour has to stay the same. A missing discriminator leaves typeName null, and so does a JSON null value, because JsonNull is a subclass of JsonPrimitive in kotlinx. I keep the null-element guard and the JsonNull check as they are. getJsonPrimitive throws when the element isn't a primitive, so an object or array given as the type will fail loudly. That needs to be confirmed as acceptable. Other call sites in the file that use JsonObject or JsonElement still need a look, to make sure they now compile against the kotlinx API. Tests should cover three cases: a string discriminator resolves to its type, an explicit null gives a null typeName, and a missing key gives a null typeName.